The movie main screen can crash when a list result arrives with rows but the view model has no channel info: the stored channel info gets replaced with null. Keep the last known channel info, and treat the result as a failed load when none exists.

Today `onChanged` in `MovieMainFragment` treats any non-empty `newsInfos` as a success. It unconditionally copies `mViewModel.getChannelInfo()` into `mChannelInfo` before running the success path. If the view model returns rows but no channel info, a good value already in `mChannelInfo` is overwritten with null. The success path probably dereferences it, as the matching code in `TvMasterFragment` does.

I could null-check each use further down, but that scatters guards and still throws away a valid channel. Instead I copy from the view model only when it has a value, so the field keeps its last good value. I take the success branch only when either source is non-null; otherwise the result probably falls to the empty-result handling, which clears rows on a fresh load and just ends the spinner when paging. `TvMasterFragment` needs the same fix. Tests should cover rows with a null view-model channel both with and without a prior `mChannelInfo`, plus a load-more in each case.